The exporters still program against the old `DetailsHandler` abstraction, and one path calls `transformShape` where the rest use `transformElement`. The registry's handler type should be used everywhere, with a single element-transform call. That way grid, glossary and generic diagram exports all go through one contract and compile against it.

In GridExporter, the result of `DetailsRegistry.getInstance().create(...)` is held as a `DetailsHandler` in two places. One is the per-node loop, where an `instanceof BaseElementExporter` check may decorate the type name. The other is the extra-rows loop, where `transformElement(child, row, c)` runs for `SlotModeSupplier` children that the context includes. The registry now hands back `ElementDetailProvider`, so these locals need that type. Casting to the old type is the wrong fix: it would keep the stale abstraction alive and could fail at runtime.

The `instanceof BaseElementExporter` check keeps working only if `BaseElementExporter` still fits under the new type. That is probably true, but I still need to check. DiagramExporter also switches from `transformShape` to `transformElement`, and GlossaryExporter's `handler` local changes type as well. Any other callers of the registry still need a look. A test should create a handler for a known model type and export through the grid and diagram paths. The records should come out with the same transformed content, and decorated names should still appear.